The chat group binding classes take their view ids from a `ResourceIds` holder, and they reach into it through different nested names: `ViewIds`, `id` and `Ids`. These ids should come from the module's standard generated `R` class. That keeps the `sViewsWithIds` maps consistent across bindings and tied to the real layout ids.

Right now `ActivityChatGroupDisturbTypeBindingImpl` fills `sViewsWithIds` from `ResourceIds.ViewIds.titleBar` and `ResourceIds.ViewIds.rvList`, mapping them to slots 1 and 2, with slot 0 left for the root. The sibling bindings do the same job through `ResourceIds.ViewIds`, `ResourceIds.id` or `ResourceIds.Ids`. So the holder is reached three different ways, and whether it stays in step with the layout ids needs a look. I want every binding keyed on `com.calnelor.ykchatgroup.R.id`. That is the canonical id source for these layouts, and it ends the split by nested-class name. Only the import and the id references change. The slot numbers stay exactly as they are, because the casts in each constructor depend on them.

The join-type, room-background, setting, manager, manager-list, manager-control, online-user, at-user dialog and background-item bindings get the same edit. Before going further I should check whether anything else still uses `ResourceIds`, and whether every referenced name, such as `rvRoomBg` or `tvUserIdentity`, exists as an `R.id` entry. A test should inflate each layout through its binding and confirm that the title bar and list fields are non-null and bound to the right views.